The loader's method names say the opposite of what they do. Pull-to-refresh in the house photos screen calls a static `loadMore` that really fetches the first page, and load-more calls `refresh()`, which fetches the next page. The calls should say what they do, with no change in behavior.

Right now `onRefresh` calls `DatedListLoader.loadMore(pager, null, 1, null)`, which only forwards to `load$default`. That is a first-page load. `onLoadMore` calls `pager.refresh()`, which asks for items since the last loaded item's date, using `currentParam`, as operation 4. So each listener does the right thing under the wrong name. `DatedListLoader` makes it worse: it has an instance `loadMore()` that just returns `refresh()`, plus static `loadMore`, `loadMore$default` and `fetchSince`, which are all first-page aliases. The behavior is correct, so I won't swap any calls. I'll fix the vocabulary: rename `refresh()` to `loadMore()`, drop the misleading static aliases, and have pull-to-refresh call the existing `DatedListLoader.loadInitial`.

I still need to check that `loadInitial` runs the same first-page load as the old alias; it probably does. Every other caller has to move too, including `DocumentFilesFragment`, `ArticleListFragment`, `SearchListActivity`, `ReviewableOrderRefreshListener` and `RefreshListener2`, along with their comments. A test should pin down two things: refresh issues the first-page load, and load-more issues the since-date fetch. Each must still finish its own layout state.